The news test support can only show a fragment in a plain host activity. It has no way to show one in a particular host page, such as the app's main activity. It also cannot find a fragment that sits inside another fragment's child manager. New tests of the news service and the pull-down floor need both, so that they can check what the home shell or a nested tab actually shows.

Right now `show(Fragment)` builds its shell through `host()`, which is a plain host activity. It adds the fragment to `android.R.id.content` with `commitNow`. A test cannot choose the host class, so anything that depends on the real page type can't be exercised. I'll keep the one-argument form as a thin delegate that passes `FragmentActivity.class`, so existing callers behave as before. The new overload builds the given class with `Robolectric.buildActivity(hostType).setup()`. Strictly, the old path went through `host()`, so I should check that `host()` does no extra setup that the delegate would skip.

For lookups, tests probably need the news fragment whether it was added at the top level or nested, for example inside a tab container. I'll add `fragmentIn(activity, type)`. It walks the support manager's fragments depth-first and recurses into `getChildFragmentManager()` only for fragments that are `isAdded()`, since touching the child manager of a detached fragment is risky. It returns the first `isInstance` match, or null. The tests should pin down two things: a nested fragment is found, and a missing type yields null rather than an exception.